The view binding class for ScheduleCallActivity depends on two helper classes, d.b.b_2 and d.b.c_2, whose names and methods (a, b) are unclear. It also declares that it implements Unbinder but has no unbind method, so it probably does not compile against that interface. The toolbar and the six schedule buttons (thirty seconds, one, five, fifteen and thirty minutes, and add time) should be wired through the standard ButterKnife helpers, the same way the other activity bindings are being updated. Every button must still route its clicks to OnButtonClick, and the class must fully meet the Unbinder contract.

The constructor of ScheduleCallActivity_ViewBinding assigns target.toolbar through c_2.b, passing the source view, R.id.toolbar, a "field 'toolbar'" description and Toolbar.class. That is a typed required-view lookup. For each of the six buttons it calls c_2.a with the id and "method 'OnButtonClick'", keeps the result in a field such as thirtySecButton, and attaches an anonymous b_2 whose a(View) calls target.OnButtonClick(v). The class implements Unbinder, yet it has no unbind override. That is the most concrete problem: the class probably fails to compile as an Unbinder. It is also hard to read, because nothing in the names says what c_2.a, c_2.b or b_2 do.

Going by how they are used, c_2.b matches butterknife.internal.Utils.findRequiredViewAsType and c_2.a matches Utils.findRequiredView. The argument order is the same: source, id, description, then the class where needed. b_2 with a single abstract method matches DebouncingOnClickListener, whose hook is doClick(View). So I can keep every call site and every argument and only swap the imports, the method names and the overridden listener method. One side effect: DebouncingOnClickListener probably drops a click that arrives right after another. I think that is acceptable for schedule buttons and may be the original intent.

I could write a tidier version that shares a single listener across all six views. I am not doing that, because AdvanceSettingsActivity_ViewBinding, SetCallScreenActivity_ViewBinding and RecordsActivity_ViewBinding are getting the same mechanical rename, and keeping all of them in the generated-binding shape makes them easier to compare. For the same reason I am adding only an empty unbind override to satisfy the interface, matching AdvanceSettingsActivity_ViewBinding. Whether unbind should also clear target.toolbar, remove the click listeners and null the button fields still needs a look. With an empty body none of that happens, and the activity stays referenced through the listeners for as long as the views live.

Every file that imports d.b.b_2 or d.b.c_2 has to move over together. Once no references remain, I need to check whether those helper classes can be removed. The R.id values and the description strings stay exactly as they are, so a missing view still produces a message naming "field 'toolbar'" or "method 'OnButtonClick'". The butterknife dependency must be on the compile classpath. That is probably already true, since Unbinder comes from butterknife.

A test should inflate the activity layout, build the binding, and assert that target.toolbar is the view with R.id.toolbar. It should then perform a click on each of the six ids and check that OnButtonClick receives that exact view. A second test should bind against a layout that lacks one of the button ids and assert that the failure message includes "method 'OnButtonClick'". A third should confirm that unbind can be called without error. That last one guards against the interface gap coming back.